Several quality-time tests spell out the same steps by hand. They create a profile, pick vibrate mode, click day checkboxes one by one, flip a profile's switch by its position in the list, and start the whitelist screen from the editor's next started intent. Other tests already use helpers for these steps. The repeated code is long and easy to get wrong, for example by clicking the wrong set of days, and it hides what each test is checking. I want these tests to express their setup in one line each, without changing what any of them checks.

The `profile` helper today builds two `Calendar` objects by hand for whole hours and opens the editor. It picks vibrate mode, unticks all seven day boxes, ticks the requested days (1 being Sunday), taps save and asserts that the editor is finishing. That covers the successful case only. Two tests need the same setup but expect a different outcome or an extra step. The refused-try test saves a Saturday-only profile and then edits another one. The Sunday-morning test expects save to be refused. Because the helper asserts success, both tests copy its body, and they pick days by clicking the six unwanted boxes. That is the reverse of how the helper chooses days.

I will split the helper. The new part does everything up to tapping save and returns the editor, so the caller decides what to assert. `profile` stays as a thin wrapper that asserts `isFinishing()`. Callers that expect success keep working as before. "Early" then becomes a single `assertFalse` on the returned editor, followed by the toast check. I will also replace the hand-built calendars with the existing `at(hour, minute)` helper. It is worth checking that `at` gives the same result as the removed code, which set only the hour and minute fields.

I need to confirm the day selection is unchanged. The helper clicks every box and then clicks the requested ones again. That only matches the old tests if all boxes start ticked in a new profile, which the old tests also assumed by clicking six boxes to leave one. Saturday is day 7 and Sunday is day 1. Both map to the same single ticked box as before. One small difference is that the Saturday profile in the refused-try test now passes through `profile`, so it also asserts that save succeeded. The test already relied on that, so the assertion only makes a hidden assumption visible.

In the same test, the switch of the second profile is flipped through `getChildAt(1)`, with a `setPressed(true)` before `performClick`. I will use the existing `tap` helper with the name "Other" instead. That removes the dependence on list order. I still need to check that `tap` presses the switch before clicking it. The switch listener probably ignores clicks that are not pressed, and the following `assertFalse(...isActivateProfile())` would catch any mismatch. Since the editor is now declared later in the test, `EditQualityTimeActivity editor = edit(1)` becomes its declaration.

The whitelist test starts `WhiteListActivity` from the editor's next started intent by hand. The file probably already has an `openWhiteList` helper that does this and returns a controller. I will call it and take `.get()`, after confirming it clicks `R.id.whiteList` and runs `setup()` just as the inline code did.

No production code changes, so success here means every touched test still passes and asserts the same things. The refused-try test should still end with only the edited Saturday slot stored, `TimeSlotModel(11400, 11500)`. The morning test should still see "Profile Is Already Added at this time". The whitelist test should still list the blank-named contact. If any of these tests changes outcome, the helpers are not equivalent to the code they replace, and I will need to fix the helper rather than the test.